In the Bluetooth LE service, two local variable names mislead readers. The string holding each incoming characteristic chunk is named as if it were UTF-8, but it is decoded as ISO-8859-1. The integer 30 used to split records is named "hex", though it is a decimal character code acting as the record separator. Rename both to say what they hold, with no change in behaviour.

In the characteristic handler, the bytes are decoded with "ISO-8859-1" so that each byte becomes exactly one char. The result is stored in a variable called utf_8, added to transferedBytes, and printed. Later, the record is split on (char) hex, where hex is 30. The comments already explain that char 30 is the separator and that the decoding is ISO-8859-1, so the names contradict the comments. Someone reading them could "fix" the charset to UTF-8, or think 30 is meant as 0x30. I am renaming utf_8 to chunk and hex to recordSeparator. I am leaving the value 30 and the split expression as they are.

This is only a rename of locals, so nothing outside these methods should change. I am leaving the "In UTF8: " log text alone to keep the output the same, even though it is also misleading. I am not adding a shared constant, which would widen the scope. A test should confirm that the behaviour is unchanged: a record ending in byte 0x1E still splits the same way, and the last segment is still used as the CSV value.